Two Robolectric tests, for backup/restore and for the backup agent, each set up their own LocalBroadcastManager receiver to capture "actionAdvancedRestored" broadcasts. Capturing the app's local broadcasts should be one shared test helper, so the tests stay short and can't drift apart.

Today BackupRestoreTest and WifiBackupAgentTest each build an ArrayList, register an anonymous BroadcastReceiver with LocalBroadcastManager for an IntentFilter on "actionAdvancedRestored", and record every received action. That means the same boilerplate and the same four imports in both files. WifiHost already collects shared test plumbing like settle() and pickListItem(). The other tests are also moving their reflection and RecyclerView tricks there, calling WifiHost.freshProcess() and WifiHost.rowView(). So a static localBroadcasts(action) on WifiHost fits. It registers against context(), takes the action as a parameter, and returns the live list that the receiver appends to.

The list only sees broadcasts sent after the call, so both tests have to call it before the code under test runs. I'll state that in the doc comment. Each call leaves a receiver registered for good, and I never unregister it. That is probably fine as long as each Robolectric test gets a new application, but it's worth a look. Once the helpers take over, the tests drop their BroadcastReceiver, Intent, IntentFilter and LocalBroadcastManager imports. WifiBackupAgentTest also drops ArrayList.